Widget code reads per-widget preferences (theme, primary and secondary text colours) in several inconsistent ways. Some places use a `context.getPreferences()` extension with `WidgetPrefs` members imported as receivers. Others call `WidgetPrefs.theme`, `WidgetPrefs.preferences`, `WidgetPrefs.getPrefs` or `context.preferencesFor()`. That makes the code hard to follow and easy to break. The news widget's remote-views factory should read its theme and colours through the single, explicitly qualified `WidgetPrefs` form that the rest of the widgets are moving to. What it displays must not change.

In `getViewAt`, the factory builds each `item_news` row by getting the preferences through the `getPreferences()` extension on `context`. It then calls `getTheme`, `getPrimaryTextColor` and `getSecondaryTextColor` as extensions on that preferences object, imported one by one from `WidgetPrefs`. The fallbacks come from lambdas: `resolveTheme(context, appWidgetId)` for the theme, and `Styles.primaryTextColor` / `Styles.secondaryTextColor` with a null widget id for the colours. The extension form hides where these functions live. It is also one of several spellings across the widgets, alongside `theme`/`primaryTextColor`, `getPrefs` and `preferencesFor`.

I'm moving to `WidgetPrefs.getPreferences(context)` and calling `WidgetPrefs.getTheme`, `getPrimaryTextColor` and `getSecondaryTextColor` as plain qualified calls with the preferences as the first argument. That means importing `WidgetPrefs` itself and dropping the three member imports and `extensions.getPreferences`. Another option is to keep the extension style everywhere through `with(WidgetPrefs)`, as the calendar factory partly does. I prefer the fully qualified style because it reads the same at every call site and needs no scope tricks. The fallback lambdas stay exactly as they are, so colour resolution should not change. The news configuration adapter has the same block and gets the same edit. The RSS, calendar, battery and weather widgets are changing the same way.

Other callers may still use the old names and need a look. I should check whether the `getPreferences` extension or the old `WidgetPrefs` names still have users before anyone removes them. A test should check that a news row gets the stored theme and text colours for a given `appWidgetId`, and the `Styles` defaults when nothing is stored.